The language-change prompt in LauncherGUI passes bare numbers (0 and 3) for the option type and message type, and it compares the result against 0. The code only explains these values in a comment. Readers have to look up what the numbers mean. The prompt should read the same way as the other JOptionPane dialogs, with the behaviour left unchanged.

Right now the "apply to others" prompt calls JOptionPane.showOptionDialog with 0 for the option type and 3 for the message type. It treats the result as Yes only when it equals 0. A comment is the only thing that says 0 means YES_NO_OPTION and 3 means QUESTION_MESSAGE. The delete-map confirm in AldaRenController does the same thing with a literal 0, and it also gets cleaned up, so both dialogs use the named constants. The value of each constant is the same as the literal it replaces: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and YES_OPTION is 0. So swapping in the names cannot change behaviour. The first button, Yes, still returns YES_OPTION. No and closing the window (-1) still skip the file copy, and No is still the preselected button. I am keeping the comment, but I am rewriting it in terms of YES_OPTION so it stops repeating numbers.

I am not changing the button labels or the translation keys. I am also not switching to showConfirmDialog, because that would lose the explicit preselection of No. A test only needs to confirm that choosing Yes still does the copy and that choosing No or closing the dialog still skips it.